In ConvertUtils, byteArray2Float builds its little-endian float from intermediates named r0, r1 and r2. These names give no hint of what each one holds, which makes the method hard to review or trust. The names should say what they hold, with the result left unchanged.

byteArray2Float reads four bytes from beginIndex in little-endian order. r0 combines the two lowest bytes and is masked with 0xFFFF. r1 ORs in the third byte shifted by 16 and is masked with 0xFFFFFF. r2 ORs in the fourth byte shifted by 24. That last byte is sign-extended, but the int cast keeps only the low 32 bits, so this does no harm. The value goes to Float.intBitsToFloat. The logic is fine; the names are the only problem. Calling them low16, low24 and bits says exactly what each holds.

I am renaming only. I am not rewriting this around ByteBuffer or a single int expression, because that would risk a change in behaviour for a readability fix. The names are local, so nothing outside the method changes. A test should check that a known float, such as 1.0f stored as its little-endian bytes, comes back the same. It should also cover a negative value, where the top byte has its high bit set, and a nonzero beginIndex.